The reward-video helper only exposes its callbacks as assignable properties, but the pages that show reward videos, including a shared reward-ad page base, want to register them in the `setOnAdPrepare { }`, `setOnAdError { }`, `setOnRewardVerify { … }` style. The helper also has no way to be told whether the app is in review mode, and it reads the reward code id in a form that no longer matches how the ad manager holder exposes it. The helper should accept the review flag, take callbacks in that style, and load ads with the current code id.

Today the helper takes an activity, a user id and a media extra string. Its callbacks, `onAdPrepare`, `onAdShow`, `onVideoError`, `onRewardVerify`, `onAdClose` and `onAdError`, are plain nullable function properties, so a Kotlin caller can only assign them. The new reward-ad base page calls `setOnAdPrepare { … }` and its siblings on the helper, so those calls need real functions. The naive route is to write `fun setOnAdPrepare(block)`. On the JVM that has the same name and signature as the setter the compiler generates for `var onAdPrepare`, and the two would clash. I'll keep the properties and give each function a different `@JvmName`, such as `listenAdPrepare`. Kotlin callers still write `setOnAdPrepare { }`, the property setters are untouched, and assigning the property still works. The banner helper gets the same treatment in parallel.

I'm also adding an `isReview` constructor parameter with a default of `false`, so existing three-argument call sites keep compiling. For now it is only logged in `init`, the same way the banner helper logs its flag. I'm adding an `onIsReview` callback with its setter as well. Nothing in the helper invokes it yet, so I shouldn't describe it as wired up.

The ad slot's code id changes from `TTAdManagerHolder.rewardCodeId` to `getRewardCodeId()`. The holder's change lives elsewhere and still needs a look to confirm it exists. A test should check three things. Each `setOnX` stores its block, so the helper calls it on the matching event. The old three-argument constructor still builds a helper. The load uses the id returned by `getRewardCodeId()`.